SetupAlertData2 validates its id and compares ids through helpers on com.google.android.material.timepicker.a_2, a class whose name says nothing about what these calls do. Like the sibling data classes, it should use plainly named null-check and equality helpers, with the same behaviour, so readers can tell what each call does.

Right now the constructor calls a_2.U("id", str) before assigning type and id, and equals compares type by reference and id with a_2.I. From the call sites, U looks like a non-null parameter check and I like a null-tolerant equality. Neither name says so, and a timepicker package is an odd place to find them. The same pattern is being replaced across the other model classes with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter(str, "id") and areEqual for the id comparison, adding the import next to util.Preconditions.

Note that the argument order flips: U takes the name first, and checkNotNullParameter takes the value first. Getting the order wrong would make the check test the literal instead of str. The type is always EVENT and stays compared with ==. A test should pin down that a null id is rejected at construction and that the parameter name "id" appears in the error. It should also confirm that two instances with equal but distinct id strings are equal.